In ShowListTask, the field that holds the icon shown next to every list entry is named `listener`. A comment is needed just to explain that it is not a listener. The name should say what the field holds, so the class reads correctly without that comment.

ShowListTask keeps a title, an options array, a BitmapImage and a CommandListener. The constructor already takes the image as a parameter named `icon`, but stores it in a field called `listener`, while the real listener goes into `commandListener`. In run, each option is appended to the List with that image, so `l.append(options[i], listener)` reads as if a listener is being passed as the image. The javadoc above the class exists only to warn about this. I'm renaming the field to `icon` to match the constructor parameter and its actual use. With that done the comment is redundant, so I'm deleting it rather than keeping a note that would go stale.

The field is package-private and final, so other classes in the package could read `listener` directly. I'll search the project for such reads before renaming. Behaviour stays the same: the same image is appended for each option, and the command listener is still set only when it is non-null. A test would only need to confirm that every entry still gets the given icon.